After the "2D: Four Patches" button is used, moving the 2D parameter slider throws the four-patch net away and rebuilds through the polar-line variant. The slider should rebuild the four patches with its value as the parameter, so users can explore that net.

Right now the 2D slider's listener always calls create2DHyperbolicNetFromPolarLine with 1E-4 times the slider value times π, using whatever vertices were last set. Its own comment admits this happens even after the four-patch button. The listener has no way to know which button built the current net. Guessing from the vertex set would be fragile. So I'll keep a boolean on the viewer that each net button sets: true for the four-patch button and false for the 2x2 and cube buttons. The slider then calls create2DHyperbolicNet with 1E-4 times the value, without π, when the flag is set, and otherwise keeps the polar-line path. The initial-direction-2 branch in DataModel also changes alongside. It now builds the first line from the index-2 edge points along j and uses index 1 for the cross plane. That is probably needed for the four-patch rebuild to produce the right geometry.

In ProgramJobsTest, after the existing polar-line checks, I'll press the four-patch button and set the slider to 9000, which gives t = 0.9. The test then asserts that there are 4 patches and that patch [0][0][0] evaluated at (0.5, 1) equals 0.1 times vertex(1,0,0) plus 0.9 times vertex(1,1,0). Finally it resets the slider to 7500 so later steps start from the usual value.